The personal lesson list screen no longer builds against the current shared code. The base activity's customer-service and chat entry points have been renamed, several helper, dialog and card classes now expose their values differently, the lessons data model has renamed fields, and the exam-information page uses a different URL getter. The screen should compile again and behave as before: the same consult and after-sales flows, the same homework and record visibility, the same calendar and lesson-card wiring, and the same night-mode answer page. Until then, this screen blocks the build.

Right now the activity calls the old customer-service helpers from the base activity. It calls requestWorkTimeAndLeaveMessage on the debug after-sales path. Inside the contact-picker callback it calls requestWorkTimeAndMessage and startCustomerChatWithSeat2. It also overrides startServiceChat(queueInfo) and startServiceChatWithAgent(queueInfo, channel, agentIdentity) to route to "/service/chat". Those base names have changed. The other activities I am touching already override startServiceChatWithoutSeat(queueInfo), and they call checkWorkTimeAndChat and startCustomerChatWithPermission. So here I move to checkWorkTimeAndChat, checkWorkTimeAndChatWithSeat and startCustomerChatWithSeatOnAgree. The one subtle part is the overrides. The name startServiceChat now belongs to the three-argument agent variant, and the one-argument no-seat variant becomes startServiceChatWithoutSeat. I have to move each ARouter body to the matching override. If I only rename one of them, the build still fails, because the other override then matches no base method. Each body keeps its super call and its extras.

Next, the other classes changed shape. The consult fragment's contacts and isAfter have to be set through setContacts and setAfter now. ContactSelectListener no longer accepts a lambda through SAM conversion, which is probably because it is now a Kotlin interface without the fun modifier. So I pass an object expression that overrides onContactSelected(data: YQContact) and keep the same branch on isDebugAccount and isFrontBackAfter. Going the other way, the lesson card and the study-calendar dialog now expose callBack as a property, and courseId as well, so I assign to them directly. The calendar model exposes completedPlanDay as a property but wants getStudyPlanDateList() called explicitly. MissionSession needs setQuestionsAndSync, and GlobalState elsewhere also moved to property access. I follow whatever each type now exposes and do not add wrappers, because adapters would only hide the new APIs that the sibling files already use.

The lessons data model renamed homework to groupedHomeworks and recordCount to totalCount. The checks stay the same. The homework entry is hidden unless the list is non-null and non-empty, so the empty if-branch remains as before. The record entry is hidden only when the count equals 0. AppStateUtils.dpToPxFromApp now seems to return an Int, while loadUrlWithBorder still takes a float border width, so I convert with toFloat(). The exam-information URL comes from ApiUrls.getStudyPlanQuestionsUrl now. The String.format with courseId and the night-mode "&mode=1" suffix stay as they are. That still depends on the new template already having a query part and exactly one integer placeholder, and I should check that in ApiUrls.

For edge cases, the non-debug branch of the contact callback still uses "售前" when isFrontBackAfter is false and "订单与售后" when it is true. The debug branch still passes the course id, course name and emptyText. The calendar path does not change. When showDialog is false, the card gets its dates and course id and then loadCourseData runs. When it is true, the dialog opens. An index of -1 from indexOf still means today.

Outside this file, the base activity has to provide exactly these names and signatures. The other subclasses are being moved in the same way, and any subclass I miss would break or quietly stop receiving the chat callback, so I should search for remaining overrides of the old names.

A test should check three things. First, that the no-seat and agent chat callbacks both still open "/service/chat" with the queue info, course name and course id. Second, that choosing a pre-sales contact and an after-sales contact picks the right queue label in both debug and non-debug modes. Third, that the homework and record entries hide for an empty grouped-homework list and a zero total count. A night-mode check on the answer-information URL suffix would also be useful.